The massage data screens pass event-bus keys such as "BUS_FIRST_DATA_TIME" and "BUS_DATA_MONTH" as string literals, repeated in the publishing and observing fragments. A typo in one spot would silently break the link between them. The keys should come from one shared, named definition.

Right now Device628Y2MassageDataFragment observes LiveEventBus with the literal "BUS_FIRST_DATA_TIME". The month fragment posts firstRecord under that same literal. The year fragment both posts and observes "BUS_DATA_MONTH" as a literal. Nothing ties the two ends together, so a misspelled key just means the observer never fires: the year pager would never learn the earliest year, and the month pager would never move. Rather than put a private constant in each fragment, which would still duplicate the value across classes, I'll refer to a shared holder in the base module's constants package, LiveEventBusKeyConstants. Every module that already uses BaseFragment can import it.

The string values must stay exactly the same, so the bus channels don't change. In this file that means one import and swapping the observe call's key. The same swap is needed at every other use in the sibling fragments. While I'm in those files, a few unclear local names (itemViewZero, temrDialog, index) get clearer names, with no change in behaviour. A test should check that posting on each key still reaches its observer.